The book interface still declares its asynchronous methods with the old callback types: a generic data callback, an import callback, a chapter callback and a download callback. The book source classes and the forum code now use the consolidated callback types nested in the shared callbacks holder. Because of this, implementations no longer match the interface and the build breaks. The interface should accept the same callback types its implementations and callers use, so every book source can implement it again. Methods that take no callback should keep their current signatures.

Right now `BookApi` types almost every loader with `Callbacks.DataCallback`. That covers `changeSource`, `readBook`, `loadTopic`, `searchAuto`, `searchFuzzy`, the item-click handlers, `loadFirstList`, `loadCategory`, `loadTopicList` and `loadCategoryList`. `importStory` takes `Callbacks.ImportCallback`, the three chapter loaders take `Callbacks.ChapterCallback`, and `download` takes `Callbacks.DownloadCallback`. The `TrackBook` that implements `BookApi` now imports `Callbacks.SimpleCallback`, `ProgressCallback`, `ChapterLoaderCallback`, `TaskCallback` and `EmptyCallback`. The other `TrackBook` already declares `loadChapter` with `ChapterLoaderCallback` and `download` with `TaskCallback`. The implementers' signatures no longer match the interface, so `@Override` checks and the `implements` clause fail.

The mapping follows from how each callback is used. Every former `DataCallback` method only reports success or failure, so it becomes `SimpleCallback`. `importStory` is the one operation that reports a percentage, so it takes `ProgressCallback`. I'm inferring that from the `onProgress` calls in the implementation, and I'll confirm those calls sit inside the import path. The chapter loaders take `ChapterLoaderCallback`, whose `onChapterLoaderFailed` the implementation already calls. `download` takes `TaskCallback`. `AmhlBbs` has moved its loaders to `SimpleCallback` too, so the book and forum APIs share one vocabulary.

I could keep the old names as thin subinterfaces of the new ones, which would spare callers. I'd rather not. Implementations would still have to pick one type to declare. Anonymous classes written against the old type would keep compiling without being checked against the new contract. And a second set of names is exactly the drift that caused this break. A clean rename across the interface is simpler. The methods without callbacks, such as `getReadPos`/`saveReadPos` (still per source) and `getChapterContentByPage`, stay as they are.

Other code has to move with this. Every caller that passes an anonymous `DataCallback`, `ImportCallback`, `ChapterCallback` or `DownloadCallback` to a `BookApi` method has to switch to the new type and method names. The activities are the likely places. I still need to grep for the old names across the project, both to find those callers and to decide whether the old nested types in `Callbacks` can then be deleted. Any other `BookApi` implementation also needs its signatures updated.

A compile of the whole project is the first check: it fails if any implementer or caller still uses an old type. Beyond that, a test with a stub `BookApi` should pin down a few behaviours. Passing a `SimpleCallback` to `readBook` must reach exactly one of succeed or failed, not both. That matters because the implementation used to call `onSucceed` even after `onFailed` in one parse path. `loadChapter` must report `onChapterLoaderFailed` when the chapter URL is missing. The progress reported through `ProgressCallback` on import should rise through the chapters and never exceed 100.